The in-app web page screen has a few reliability problems. Returning from the file picker can act on an upload callback that is already gone. Sharing triggered from page content can run off the main thread and misbehave. The three-argument file chooser hook fails to build against newer SDKs. The screen's notion of the current URL goes stale when a new page begins loading. Each of these should behave correctly.

In onActivityResult, the branch is taken whenever requestCode matches requestCodeFileChooser, and only then is uploadMessage checked. I move the null check into the outer condition so nothing in that branch runs unless a pending callback exists. The inner check becomes redundant, but it is harmless. In the handler that parses page text into shareInfo with JSON.parseObject, share3() is called directly. That handler is probably invoked from a JavaScript bridge on a non-UI thread, so share3(), which likely touches views or dialogs, needs to be posted through runOnUiThread. I still assign shareInfo first, on the calling thread. Posting to the UI thread seems better than making the whole bridge method synchronous on the UI thread, because only the share call needs it.

The openFileChooser(ValueCallback, String, String) variant is a hidden WebChromeClient method, not public API, so @Override breaks compilation. I drop the annotation and keep the method so older WebViews still find it by reflection. In onPageStarted I set currentUrl = url so later logic sees the page that is actually loading. To test: a picker result with a null uploadMessage must not crash, and share3 must run on the main looper.